The progress-hiding callback in app.callbacks casts its owner to ARViewActivity, which lives in a long app-specific package, and hides the bar with the raw integer 8. This ties the shared callback to one activity and is hard to read. It should hide the bar without that dependency and use a readable visibility value.

When its type falls to the default branch, HideProgressRunnable currently casts this.source.owner to ARViewActivity and calls progressBar.setVisibility(8). The cast is the only reason the callback imports that activity's deeply nested package, so a callback module depends on one concrete screen. The literal 8 means GONE, but nothing in the code says so. I will reach progressBar directly through source.owner and pass View.GONE. That needs an import of android.view.View, and the ARViewActivity import goes away.

This only compiles if the owner field on the loader is declared with a type that exposes progressBar. So I still need to check the OrbitLineLoader side, and any shared base type owners use, to be sure the field is typed that way and public. I prefer that to keeping the cast. The case that re-posts a new type-1 runnable on the main looper stays as it is. A test should confirm that the default branch leaves the owner's progress bar GONE.